The project opportunity view screen no longer lines up with the list item helper classes it builds its rows from. SkillListItem drops its unused index argument, and the item classes' composable content probably now has to be drawn from within the scope each ListItem slot provides, so the present direct calls break. The skill, user, location and network rows should compile again and render exactly as before: the same content in each slot, the same square shape and border on skill, location and network rows, and the same shape and border passed through for user rows.

Every row builder here passes ListItem lambdas that construct a helper, such as SkillTextItem, UserNameItem, LocationItemName or NetworkItemImage, and call it at once with a trailing pair of parentheses. That only works while invoke is a plain member. My reading is that invoke on these helpers now probably needs an extra implicit receiver, most likely the scope the slot lambda runs in. A bare call cannot supply both the helper and that scope. Wrapping each helper in with(...) { invoke() } brings the helper in as a receiver, while the slot's own receiver stays available inside the block. I still need to confirm that the slot parameter types really carry a receiver. I prefer this over unwrapping each helper's body into the screen, because the helpers stay the single place that decides what a row looks like.

SkillListItem loses its index parameter, but the skill row already builds it from skill, onClick and context only. The user row also builds UserActionsItem with the named arguments onViewProfile, position and onChat instead of positional ones. Naming them means a change in that class's parameter order cannot quietly swap the two click callbacks, which share a type and would not be caught by the compiler. The user is passed as position, and that name is worth checking against the class.

Nothing else about the rows should move. Shapes, borders and which slot gets which helper all stay as they are. I should search for other call sites of SkillListItem that still pass an index, and for other screens that call these helpers directly. A compose UI test should pin down that each row shows its title, subtitle and leading content. It should also check that tapping the view-profile action and the chat action on a user row fires onUserClick and onChatClick respectively, not the other way round.